The server-base helper in `Bases` talks to its backend and to the Firebase Realtime Database through classes with unclear short names (`x_2`, `y_2`, `j_2`, `f_2`, `l_2` and the like). Nobody can tell what the code does or safely change it. The rest of the app is moving to the libraries' ordinary public APIs, and this class should follow.

Behaviour must not change. The probe of a candidate base still gives up after 4 seconds and still counts a base as alive only on a successful reply whose body contains `"status"`. The one-time lookup of the `url` value still gives up quietly on timeout or cancel.

Today `probe(String base)` builds an HTTP client through an unclear builder. It sets two fields, `v` and `w`, to a 4-second "timeout" value, and I take these to be the connect and read timeouts, as the "4-second timeouts" comment suggests. It then requests `base + "TestingDemo/checkVer"` and executes the call synchronously. It reads the body before closing the response, then logs and returns. The Firebase lookup asks the root reference for the child `"url"` once. It converts the snapshot's raw value to a String through a helper, and it releases a `CountDownLatch` in both the data and the cancel callback. None of these names say what they are, and that is the whole problem.

I will express the same steps with OkHttp and the Firebase Database API. `OkHttpClient.Builder` gets `connectTimeout` and `readTimeout` of 4 seconds, and a `Request.Builder` builds the request. `client.newCall(q).execute()` replaces the unclear call object. `body()`, `string()`, `isSuccessful()` and `code()` replace `x`, `j()`, `d()` and `i`. On the database side I will use `FirebaseDatabase.getInstance().getReference().child("url").addListenerForSingleValueEvent(...)` with a `ValueEventListener`. It reads through `DataSnapshot.getValue(String.class)` and takes a `DatabaseError` in `onCancelled`. A single-value listener is the right fit because the latch only expects one answer. Other parts of the app, such as the new chat and update code, already use `okhttp3` directly, and `Login` uses the Firebase classes directly, so this matches them. `TimeUnit` must be imported; it is probably already there next to the latch imports, but I'll check.

I have to keep several edge cases intact. The body must still be read before `close()`, because it cannot be read afterwards. A null body still leaves `body` empty, so the base counts as dead and no exception is thrown. The "dead" log still shows the status code, and any exception still leads to a log line with the exception's class name and a `false` result. For the lookup, a timeout or cancel still leaves the `AtomicReference` at null, and a late callback is still ignored. A missing or non-string `url` node should yield null or fail in the same way the old conversion helper did. I will check that against how callers treat a null result.

Tests should cover these cases:
- Against a local mock server, a 200 reply containing `"status"` makes `probe` return true.
- A 200 reply without it returns false.
- A 5xx reply returns false.
- A reply slower than 4 seconds returns false instead of hanging.
- An unreachable host returns false.

For the database path, the cases are a present string value, an absent node and a cancelled read, and each should complete within the latch wait.